Several places in the app pass bare magic numbers and literal strings where named constants exist. Examples are the type code given to ConfigUtils.readConfig (2 for a boolean, 5 for a string), ViewPager scroll states compared as 1 and 2, the literal "android.intent.action.VIEW", and -2 used as a layout size. Readers have to guess what these values mean, and comments exist only to decode them. The call sites should use named constants so the code explains itself. Behaviour must not change.

In the home page fragment, the advertisement setup reads OpenCache with readConfig(..., false, 2). The page-scroll listener restarts the three-second auto-switch timer when the state equals 2 and cancels it when the state equals 1. The browser intent is built with the raw action string. The comment above the scroll check opens by saying that 2 means settling and 1 means dragging. That shows the numbers don't explain themselves.

I'm replacing these with ViewPager.SCROLL_STATE_SETTLING, ViewPager.SCROLL_STATE_DRAGGING and Intent.ACTION_VIEW, which are platform constants with the same values. That lets me shorten the comment to the part about the timer. For readConfig I'll use ConfigUtils.TYPE_BOOLEAN and TYPE_STRING in place of 2 and 5. I could wrap readConfig in typed helpers instead, but that changes every call's shape. Named constants keep the signature and the casts exactly as they are.

Every readConfig call across the project has to switch over: the splash token check, the SMS fragments' token params, the branch latitude/longitude reads, and the test asserting the token exists. Otherwise the magic numbers linger. I'll also give the -2 MapView.LayoutParams sizes the WRAP_CONTENT name. TYPE_BOOLEAN and TYPE_STRING must equal 2 and 5 exactly, or the reads silently return the wrong type or the default. The existing home page test, which asserts a non-null token via TYPE_STRING, should keep passing. A check that the pager timer still restarts after settling would help.